When a multipart request sends a file for a list of contenidos, such as the FILE.contenidos.contenidos part, and the JSON data has no matching entry for it, the file does not reliably end up in that list. It should join the list, named after the file without its extension.

The multipart handling probably pairs each file part with an entry that the JSON data already holds at the same path. When the client sends only the file and no entry, the upload is probably dropped or not attached, so the stored record lacks it. I want a file with no matching entry to be appended as a new contenido to the list at its path. That list and its parent object have to be created if the data lacks them, as with a body holding only nombre. The name should default to the file name minus its extension, so solo.txt becomes solo. Files that do match an entry must keep their current behaviour.

I still need to check where the path is resolved and how the name is derived. The test posts a contenidotest with just a nombre and one file part. It then reads the record back with TEST_JCONF and checks that the first element of contenidos.contenidos is named solo.